The media picker has a strip of current picks, and each pick has a delete button. That button has no test today. Tapping delete on a pick should take it out of the selection strip and also clear the check mark on the matching photo in the grid. Other picks must stay selected. Without a test, the strip and the grid can drift out of sync unnoticed.

The picker, Simple_SelectMediaActivity, keeps per-type pages. Each page has `entries` and an adapter. Checking a MediaEntry goes through `onItemChecked` and `onSelectionChanged`, and those fill `selectedAdapter`, which drives the rvPickerSelected strip. Nothing currently tests the path back from the strip to the grid. A delete on a strip item has to shrink `selectedAdapter` and also reset `checked` on the right grid entry. I will drive it through the real view, clicking the part_delete view inside a strip child, rather than calling an adapter method directly. That way the click wiring is covered too.

In the test I add two photos of different colours to the first non-video page. I mark each one checked and assert `onItemChecked` returns 0, then notify the selection change. The RecyclerView only creates children after measure and layout, so I lay the strip out by hand. Then I delete the second pick. The test should pin three things down: one item remains, the first grid entry is still checked, and the second one is unchecked. Deleting the second rather than the first catches an off-by-one between the strip position and the grid entry.